The shared Retrofit client that every model, repo and presenter builds its API services from is called IndentingJsonWriter. That name suggests a JSON formatting utility, not the HTTP client. It should be renamed RetrofitClient everywhere so readers can tell what each model depends on.

Today AnchorModel's lazy service checks whether IndentingJsonWriter.instance is null and, if so, creates one. It then calls create(AnchorApi::class.java) on it. The class itself builds a Retrofit with AppConfig.apiBaseUrl, an OkHttpClient, Gson and RxJava2 adapters, and keeps a @JvmStatic nullable instance in its companion. Nothing about it writes indented JSON, so the name is simply wrong. The fix is a pure rename of the class to RetrofitClient, with behaviour left alone.

I'm not restructuring the repeated null-check-then-create blocks, for example by folding them into a single accessor. That would widen the change beyond naming. It also means the existing non-atomic lazy creation stays exactly as it is. Every user has to follow: AccountModel, UserModel, the user, report, gift and home repos, CallPresenter's elvis form, and both matching presenters, with their imports and KDoc mentions. Other call sites probably exist and need a search. The check that matters is that the project compiles with no reference to the old name left.